The coupon list asks for inconsistent starting pages. The unused tab's first load asks for page 1, but the used and expired tabs' first loads ask for page 0, and pull-to-refresh on any tab also asks for page 0. Every tab's first load and every refresh should request page 1, so that the tabs agree on which page comes first.

When the fragment becomes visible with data and visibility loaded and no refresh pending, it switches on mCurrentIndex. Index 0 loads unusedStatus at page 1, while indexes 1 and 2 load usedStatus and expiredStatus at page 0. onRefresh picks the status the same way, with anything other than 0 or 1 falling through to expired, and always passes page 0. The existing comment even records that a pull refresh on the unused tab asks for a different page than its first load. The page numbering is 1-based, as the unused tab's initial call uses, so the page-0 calls are the odd ones out.

I could keep the literals and only fix the three page-0 sites in onRefresh. But the used and expired initial loads share the same off-by-one, so I set every loadCoupons call in both places to 1 and rewrite the comment to say that the first load and a refresh both ask for page 1. How load-more advances the page probably still needs a look, to be sure it continues from 1. A test should check that each tab's first load and refresh call loadCoupons with page 1 and the right status.